In the content list's network callback, the first-page cache write and the first-page list handling sit in two separate blocks guarded by the same `!isLoadMore` check. Merge them into one block so the first-page path reads as a unit and matches the sibling activity. Caching, empty-page handling and load-more must behave exactly as they do now.

In `onNext` of `ContentFragment`, after a successful response (code 1, non-null data), the model is stored. Then one `if (!isLoadMore)` writes it to `FinanceCacheManager` under `KEY_CACHE` as Gson JSON. Right after, a second identical `if (!isLoadMore)` opens the first-page handling. That handling checks for an empty data list, shows the error layout and stops the spinner. Nothing runs between the two checks, so I can fold the cache write into the top of the second block. Order is preserved: the cache is still written before the empty check, and only for page 0.

I move the explanatory comment inside the merged block. `ChoiceActivity` gets the same merge. A test should pin down that a first-page response, even an empty one, is still cached. It should also confirm that a load-more response never overwrites the cache and that adapter behaviour is unchanged.